The log viewer has two gaps. Its buffer-selection menu cannot be opened as a popup over the log list. When the log reader is reopened, it does not return to the screen the user last viewed. Both should work, except that launching with the kernel-log action should keep the kernel tab rather than jump to the remembered screen.

Today AdbStreamTask's run switches on code, but only the default case exists, so any code does nothing. I'm adding two cases. Code 6 targets a LogViewerFragment. It finds R.id.logcat_table inside the fragment's container, registers it for a context menu, and shows the menu. On SDK 24 and up it goes through ContextMenuCompat.showContextMenu; below that it calls table.showContextMenu(). Then it unregisters right away, so a long press on the table never opens this menu. The row long-click listener follows the same register-show-unregister pattern. If the container or table is null, the case does nothing. This has to run delayed, which is why it sits in this task and not inline.

Code 10 targets a TabbedActivity and calls selectTab with the "lastLogScreen" preference. It checks only that the pager exists, not that the pages are laid out. It skips finishing activities and intents whose action is "ccc71.at.kmsg". A null preference is passed through, so I still need to check that selectTab accepts null. Tests should cover the kmsg action keeping its tab, a null pager doing nothing, and a missing table not crashing.